The suspend lambda class that dispatches on lambdaId does not build against the current library and helper classes. Several "unexpected result" branches construct NoWhenBranchMatchedException with an integer argument that the available constructor does not take. The media capture branch reads the activity's lifecycle through a raw field instead of its public accessor. Some helper types the class uses are also not imported. I want the class to compile and to keep the same behaviour, so the trial home, crosspost linking, API result and media capture flows work again.

Three branches currently end in a guard that throws NoWhenBranchMatchedException(0). These are the TrialHomeError check in the trial home state handling, the LinkingFailure check after WhatsApp linking, and the ApiFailure check on the API result. The int argument does not match the exception's constructor as we use it. I am switching all three to the no-argument form. Each guard is still a plain throw when none of the known variants matches, so nothing else about control flow changes. I am changing every such call site together so none of them is left broken. I should also search the rest of the project for the same constructor call, because other files probably have it too.

In the MediaCaptureActivity branch, the code reads the lifecycle by casting the activity to ComponentActivity and taking its A00 field as an _00kw. That depends on an internal field we should not reach into. Instead I will call getLifecycle() on the activity and wrap the result in a new _00kw, which is the type that the following code expects together with _00kv.STARTED and the dispatchers. I am not sure the _00kw constructor accepts a lifecycle directly. I need to check that it does, and that building a fresh wrapper here has the same effect as reusing the shared field, because repeat calls now get separate wrappers.

The types the file uses from the X package, such as _0Yza, are not all resolvable right now, so I am adding imports for that package. The meaning of names like _0Yza is unclear to me, but they need to resolve. A test should drive each of the three guard branches with an unexpected value and check that NoWhenBranchMatchedException is thrown. It should also check that the media capture flow waits until the activity reaches STARTED.